When I revoke another paired device in settings, the server rejects that device afterwards, but its row stays in the devices list until the list reloads. That looks as if the revoke did nothing. The revoked device's row should leave the list right away.

ViewModelTask runs the coroutine for ApiCallAction. For kind 1 it sends DELETE /api/auth/devices/{id} through the view model's session. When the flag marks the device as this one, the whole state resets. When it is another device, nothing local changes after the call, so the list keeps showing the revoked device. I plan to act once the coroutine's switch has finished: if kind is 1 and flag is false, call a new MailViewModel.removeDevice(itemId). That method filters the entry with the matching id out of data["devices"], which is shaped {"devices": [...]}, and writes it back. This is cheaper than a second network fetch, and it keeps the state reset for this device unchanged.

Kind 0, which sets a thread's muted flag, is not touched. The test revokes a second device, waits until that device's calls get 401, and then waits for its "paired since" row to disappear.